HeartEffect stores its two participants in fields called firstPet and secondPet, but they are PlayerAvatar objects, not pets. The misleading names make the effect's cleanup code, which resets both avatars' state and animation, harder to read and inconsistent with the naming used for avatars elsewhere. Please rename them to reflect that they are players.

HeartEffect keeps two PlayerAvatar references, set in the constructor from the parameters first and second. Once timer drops below -50 it calls setState(0) and setAnimation(12) on both, then removes itself from GameMap.sprites. The field names firstPet and secondPet suggest some pet type, which is wrong and confuses anyone reading the reset logic. I'm doing the same kind of cleanup in related places: the local farmInfo in GameMap.findTargetById becomes avatar, and the HitEffect constructor's farmInfo/farmInfo2 and X/Y parameters become first/second and x/y. For this file, firstPlayer and secondPlayer fit the existing constructor parameters first and second.

This is a rename only. The fields are private, so no other class should be affected. I'll still search the project for firstPet/secondPet, for example in comments or reflective-style string use, just in case. Behavior must not change: same sprite loading, same timer threshold, same state and animation values. A build and a quick in-game check that the heart effect still resets both avatars is enough. No new test logic is needed.